Two activities, the collage editor and the mirror screen, each carry their own copy of the routine that saves a finished bitmap as a JPEG into the device's Pictures folder under the app's name. The copies are the same today, but a fix to one can easily miss the other, so saving could start to behave differently between screens. The save behaviour should live in one shared place that both screens use. Folder, file naming, JPEG quality and the empty-string result on failure must stay exactly as they are now.

In the collage activity, the save runner's doInBackground calls a package-private saveBitmap. The mirror activity does the same through a public saveBitmap. Both bodies do the same thing. They build a folder named after R.string.app_name under the public Pictures directory and create it if it is missing. They name the file IMG- plus a yyyyMMdd-HHmmss timestamp with a .jpg extension, compress the bitmap as JPEG at quality 90, flush and close the stream, and return the absolute path. On any exception they return "". The duplication is the whole problem, and nothing about the behaviour needs to change.

I'll move the body into a static method on the existing ImageUtils helper in bridefen.HVDutils. Because getString is no longer inherited from the activity, the method takes a Context and calls context.getString. The callers pass CreateCollageActivity.this or MirrorImageActivity.this from inside the anonymous AsyncTask. A shared base activity would also remove the copies, but both screens extend AppCompatActivity directly. A static helper that takes a Context is lighter and fits a class that already holds image utilities. The helper keeps the "" return on failure, because the callers' onPostExecute handling of path and savedPath probably depends on that value.

Once both copies are gone, Environment, File, FileOutputStream, SimpleDateFormat, Date and Locale are no longer needed in the collage activity. I still need to check that nothing else in that file uses File before dropping it. The collage activity also has to be able to reach ImageUtils, so its imports need a look. ImageUtils in turn needs Bitmap, Environment, the java.io and java.text imports, and R. A test should confirm that both screens still write to Pictures/<app_name>/IMG-<timestamp>.jpg at quality 90, return the absolute path, and return "" when the write fails.